The 4e character tests write their own class rows (Wizard, Fighter, with made-up healing-surge and hit-point values) into the rules tables before each test. The reason given is that nothing in the app reads 4e rules from the shipped assets. That means the tests never check the real rules data a user actually gets. The rules (classes, powers, feats, class features, rituals, items) should come from the database bundled with the app and be available on first open. The tests should run against that shipped data instead of hand-written rows.

Today the test class has a private helper, seedClass, that builds a BaseClass and saves it. The helper sets a name, an internal id, the source "Player's Handbook", and a nodes JSON carrying "Healing Surges", "Hit Points at 1st Level" and "Hit Points per Level Gained". Three tests call it before doing anything. characterIsCreatedListedOpenedAndDeleted seeds both Wizard (ID_FMP_CLASS_8) and Fighter (ID_FMP_CLASS_4). hitPointsSurgesAndRestsAreAppliedAndSaved and customPowerIsTakenUsedAndRecoveredByRest seed only Fighter. The helper's own comment says why it exists: no app code reads 4e rules from assets, so the test writes the rows it needs.

The real fix lives outside this test. The app needs to ship EncountersDatabase.db in its assets and copy it into place the first time the database is opened, before DBFlow touches it. Once that happens, PlayerCharacter4e finds its class nodes in the shipped data, and seeding in the test is redundant. It is also misleading, because it could hide a broken copy step or hand-typed values that differ from the real ones. I could keep seedClass as a fallback that only inserts when a row is missing. That still lets a test pass when the asset copy is broken, so I am removing the helper, its four call sites, and the now-unused BaseClass import. I am adding a class comment saying where the rules come from. I still need to confirm the copy-on-first-open logic exists and runs under Robolectric, which means the assets directory must be visible to the test runner.

Edge cases I need to check. The copy must happen only when no database file exists yet, so a user's saved characters are never overwritten. Robolectric may reset or recreate the database between tests, so each test has to see a freshly copied file and not an empty schema DBFlow created first. The shipped database's schema version also has to line up with what DBFlow expects, or migrations could wipe or clash with the tables.

The tests that remain should pin down that the hit-point and surge numbers, which used to come from the seeded Fighter and Wizard rows, now come from the shipped data. If the asset file is missing or not copied, the hit-points test should fail clearly rather than quietly compute zeros. It is probably worth asserting directly that a known class, such as Fighter with ID_FMP_CLASS_4, can be selected after first open.